The class that turns HMAC parameters and HMAC keys into Tink's serialized HmacKey form is very hard to read. Its interfaces, methods, fields and helper types all have short, opaque names, so it is unclear which method serializes parameters, which serializes a key, and which builder call sets what. Reviewing or changing anything here means tracing each name through the codebase. I want descriptive names that say what each piece does, applied consistently wherever those types are used, while the serialized output and every other behavior stays exactly as it is.

Today the class implements three interfaces named ea3, m93 and bi3. Method g takes an a33, casts it to ab3, and builds two protobuf builders via ye3.y() and bf3.x(). It sets the tag size and hash type on the params builder, puts those params plus the key size into the key-format builder, and returns sl2.b with the HmacKey type URL, an output prefix from fb3.a, and the format's bytes. Method a does similar work for a key. It builds params, copies the raw key bytes into a byte string, and returns gi.v with the same type URL, the key proto bytes, g33.d, the prefix from the key's variant, and hmacKey.d. Method d returns a KeyAgreement instance, using the provider if one is given. Every builder setter is preceded by a d() call on the builder, and the existing comment explains this.

The logic is fine. The problem is the naming. Nothing tells a reader that g serializes parameters, that a serializes a key, that the ab3 fields a, b, c and d hold key size, tag size, variant and hash type, or that d() on a builder is a copy-on-write step. I am renaming throughout rather than adding explanatory comments. Comments would drift, and the same opaque types show up in many other files, for example the builder base class, the key material type used by SharedCacheHolder, and the AEAD parameters base class. So I am giving each type, field and method a name that matches its role: parameter serialization, key serialization, the proto message builders, the hash type converter, key material type, and so on. Each name is used the same way everywhere.

Renaming the overridden methods is not local. The three interfaces change along with their method names: serializeParameters, serializeKey and getInstance. So every other implementer and every caller has to move in the same step, or the build breaks. The same goes for the builder base class. Its copyOnWrite, build and instance members are used by many generated message types, and ProtoBuilderWrapper extends it. The key material type's constructor is also called directly in SharedCacheHolder with 5 and an empty string. The meaning of that value is still unclear to me, so I am keeping the arguments untouched and renaming only the type. I still need to check the rest of the project for leftover references to the old names before calling this done.

Some things must stay exactly as they are. The type URL string stays the same. The order of copy-on-write and setter calls stays the same. The casts stay the same, including the cast of the key bytes' holder before converting it to an array. The output prefix is still derived from the variant in both methods. The id requirement is still passed through unchanged. getInstance still returns a KeyAgreement even though the class concerns HMAC. That looks odd, but this work is not the place to change behavior, so I am renaming it only.

Edge cases mostly come from the casts. A parameters object that is not HMAC parameters, or a key that is not an HMAC key, still fails with a ClassCastException, as it does now. A null provider still falls back to KeyAgreement.getInstance with only the algorithm.

A test should pin down that the rename changes no output. Serializing a fixed set of HMAC parameters should produce the same type URL, output prefix type and format bytes as before. Serializing a fixed HMAC key should produce identical key proto bytes, the symmetric key material type, the prefix matching its variant, and the same id requirement. A check that getInstance with and without a provider still returns a KeyAgreement for a known algorithm would round it out.